The camera test suite covers the flash and other camera rows, but nothing checks the video test. The video row opens the rear camera, shows a preview, records a short clip with audio, and should then pass with a result keyed "bcv". Nothing stops that path from breaking quietly today. I want a Robolectric test that sets up a rear camera, grants audio recording, drives the video row until its clip time runs out, and asserts that the row reports success with that key. That way the recording flow stays guarded when camera or recorder code changes.

CameraTest already has helpers to start a test row by type, idle the main looper, and read results from BaseTestViewModel. The flash tests use them by registering a CameraCharacteristics through ShadowCameraManager. The video row seems to depend on more than camera2 characteristics. It probably opens the legacy android.hardware.Camera, picks a CamcorderProfile, records with MediaRecorder onto a SurfaceView preview, and then checks the file it wrote. No test covers any of this yet, and the TextView import is no longer used by anything in the file.

The hard part is that Robolectric stubs these media classes with no real behaviour. ShadowCamera needs a CameraInfo registered for id 0, or opening the back camera finds nothing. ShadowCamcorderProfile needs a profile for camera 0 at QUALITY_LOW. I'm assuming the code under test asks for that quality, though I still need to confirm it. ShadowMediaRecorder records state changes but writes no bytes. If the row checks that the output file is non-empty, it would fail under plain Robolectric. So I'll add a small custom shadow that extends ShadowMediaRecorder. Its start() calls super and then writes 4096 zero bytes to getOutputPath(), and the test enables it through @Config(shadows = ...). I prefer this to adding a test-only hook in production code, because the recorder's contract stays untouched and only the fake gains the side effect a real device would produce.

The SurfaceView preview never gets a real surface in Robolectric. The row probably waits for surfaceCreated before it starts recording. So the helper fetches the fake surface holder from the shadow of the camera_preview view and invokes each registered callback's surfaceCreated by hand. Then it advances the main looper by five seconds. I'm assuming the clip length fits in that window; I need to check the row's actual recording duration and extend the idle if it's longer. The IOException from writing the file is rethrown as IllegalStateException, so a setup failure shows up loudly and doesn't pass silently.

I'll keep registering camera2 characteristics with LENS_FACING_BACK and SENSOR_ORIENTATION 90 as well. The row may choose its camera or rotation through CameraManager before falling back to the legacy API, and the legacy CameraInfo uses the same orientation so the two agree. RECORD_AUDIO is granted through the application shadow, because the recorder likely sets an audio source and the row may check that permission first.

For imports, I'll swap the unused TextView import for Camera, CamcorderProfile, MediaRecorder, SurfaceHolder, and SurfaceView. I'll also add the Robolectric Implements and Implementation annotations and the camera, camcorder, and media recorder shadows. No production code needs to change if the flow already works.

The test should pin down the end state. The result code is 1, and the first entry in mResult has the key "bcv". Asserting on the outcome rather than on recorder call order keeps the test robust if the internal sequence changes. Pulling the start, surface, and idle steps into a recordVideo helper also leaves room for later cases, such as a missing permission or no back camera, without duplicating the setup.